The splash screen no longer lines up with the MVP framework API the rest of the app is moving to. It overrides lifecycle hooks that do not belong to the view contract and calls framework helpers under opaque short names. It should build against the framework's named API, with auto-login and the guide-page decision working exactly as they do now.

StartActivity overrides initViews and setListeners, both empty, and calls ArmsUtils.k0 for the network check and ArmsUtils.b0 for the installed version code. Other screens and presenters are switching to the framework's readable API: BaseActivity, showLoading/hideLoading, isNetworkConnected, makeText and the like. The view contract probably declares showLoading and hideLoading and no longer has initViews or setListeners, so this class's @Override annotations would stop compiling. So I'm turning the two empty hooks into empty showLoading and hideLoading overrides. Keeping them empty fits a splash with no spinner: a presenter call to either does nothing. I'm replacing k0 with isNetworkConnected and b0 with getVersionCode. I'm keeping the old names out entirely, because shims under them would keep the unclear names alive.

Behaviour must not change. Auto-login still needs a stored user with a non-empty phone and a connected network. Otherwise the splash waits splashDelay, and onVerified still uses startTime to wait out only the remaining splash time. In decideNextPage, the saved guide version is still compared to the installed version code, and a saved value of -1 still counts as valid. I still need to check that getVersionCode returns the same value b0 did. A test should pin the three auto-login conditions and the guide-page choice for saved versions below, equal to and above the installed one.